Loading the generic-events telemetry classes (v1beta4) fails during static initialization. The serialized descriptor embedded in the class is inconsistent: some length prefixes don't match the names they cover, and some type references still name a `bloombox` package while the rest uses `ixbedex`. The embedded descriptor needs to parse cleanly and resolve `Event`, `Event.Request`, `Event.Batch`, `Event.BatchRequest` and `Exception` under the `ixbedex` package. Their `Context`, `Event` and `Exception` dependencies should also resolve, along with the Java package option. Nothing that touches these generated types works until this loads.

The class builds its FileDescriptor from `metaDesc`, a split string of raw protobuf bytes, and parses it in the static initializer. Each name in it carries a length byte in front. The package is `ixbedex.services.telemetry.v1beta4`, but it is prefixed with `\022#`, which is one byte longer than the text. Several type references, such as `.ixbedex.analytics.Context` behind `\0132\033`, are also one byte short of their prefix. That pattern fits the longer `bloombox` spelling, which still appears literally in a few references, such as the `Batch.event` field and `Exception.error`. So the reader either trips on a misaligned length or, at best, tries to link against a `bloombox` package that the dependencies probably don't declare.

The root cause is that names were changed inside the string without re-encoding the lengths around them. A text substitution can't fix this, because every name length feeds a field length, and those feed the nested-message and message lengths. I re-encode the whole descriptor consistently with `ixbedex` everywhere and work out each enclosing length. Each shortened reference drops its field-entry length by one. `Request` and `BatchRequest` each have two such references, so they drop by two. `Batch` drops by one, and the `Event` message drops by five in total. `Exception` drops by two. The java_package option string and its wrapper each shrink by one. The file package prefix becomes `\022"`.

I rebuild rather than patch offsets by hand, and I re-split the literal at new boundaries. The split points carry no meaning, since the pieces are only concatenated, so I can place the breaks freely. What matters is that octal escapes like `\0132` and the quote characters in prefixes stay intact. Some prefix bytes happen to be printable, such as `"`, space, `$` or `{`. I check that each of these is still the intended byte value and not read as text.

The same inconsistency probably exists in the sibling descriptors that share this package. `AnalyticsPipeline` needs the identical treatment. `MediaTaskOuterClass` needs it too, including a reference there that names yet another package instead of `talnerix.media`. I should also look over other generated classes in the schema for leftover mismatched names.

A test should force class initialization and call `getDescriptor()` without an exception. It should assert that the package is `ixbedex.services.telemetry.v1beta4` and that the java_package option reads `io.ixbedex.schema.services.telemetry.v1beta4`. It should check that the `context`, `event`, `batch` and `error` fields resolve to message types whose full names start with `ixbedex.`. Serializing the descriptor's proto back to bytes and comparing it with the embedded data would pin the byte-exactness directly.